The driver app's socket client no longer builds against the current base socket client, the socket.io options class and the updated Booking and chat models. Overrides, state and socket-id reads, the retry and post-register hooks, and the connection options all use old names or signatures. I need the client brought back in line so it compiles and behaves as before. It must connect without multiplexing or forceNew, with no timeout and the android-driver platform query. A failed register must still lead to a retry, assigned jobs must still be flagged, and chat requests must resolve to the current message type.

Today SocketClientImpl overrides hooks from its base client with signatures that no longer match. The open and reopen callbacks take non-null varargs. onError takes a non-null Exception. onAction takes a nullable reason. The retry hook is called onRetryExhaustedCheck. The class reads state and socketId as if they were properties. In connect it fills IO.Options through fields named b, a, h and m; I can't tell from those names alone what each one means. The comments around them only say that every connection, reconnects from checkConnection included, ignores the passed-in options and uses these fixed settings.

The base API and the models have moved on. The options class now exposes multiplex, forceNew, timeout and query. I'll map the old assignments to those four in the same order: multiplex false, forceNew false, timeout -1L and query "platform=android-driver". That keeps the connection behaviour unchanged, and I still need to check this against the library's field order. The base now reports state and socket id through getState() and getSocketId(). So the connect watchdog, sendRequest, checkConnection and the logging payload all switch to those getters, and every comparison against CONNECTING stays as it is. The overrides take the base's new nullability: Any? varargs, Exception? in onError, and a non-null reason in onAction. The retry hook becomes onRetryExhausted and still just calls checkConnection.

Two renames change meaning more than spelling, so I'm handling them with care. When register throws, the catch block used to call setRegisterFailed(true). The base now offers setRetryEnabled(true). Going by the catch comment, which says any failure marks the register as failed, this is probably the same flag under a clearer name, and handleError still answers the listener. After a successful register, onRegistered becomes flushPendingAcks. It runs in the same spot, after getMyTrips and before the service start on the main dispatcher. I'll reword the comment above getMyTrips to match.

Booking is now a Kotlin class with isAssignedJob and updateStatus properties. The assigned-job handler sets them as properties: true and 2, before the post to the bus and the call to NotificationHelperStore.onIncomingBooking. The store's DbSource now persists isAssignedJob, so the flag survives a reload. requestChat switches its type parameter and return from ChatResult to Message. Its behaviour stays the same: if the client is not ready, it returns a deferred that fails at once with a SocketTimeoutException. I'll import ViewUtils.launchRequest, which the file presumably uses in code not covered here. I still need to confirm where it is called.

Edge cases. onError now gets a possibly null throwable, so any later use of it in the body must not dereference it blindly. In onAction, the reason can no longer be null, so any null handling for it becomes dead. I should check that nothing in the base still passes null there. Because the varargs in onOpen and reOpen can now hold nulls, any element access in those bodies needs a look too. Other callers of requestChat must move to Message as well, and so must every other place in the project that used the Booking setters. I haven't checked those yet.

A test should cover several points. First, connect passes options with multiplex false, forceNew false, timeout -1 and the platform query, whatever the caller supplies. Second, a throwing register enables retry and calls handleError. Third, an assigned-job push posts a booking with isAssignedJob true and updateStatus 2. Fourth, requestChat before readiness fails with a SocketTimeoutException. Fifth, sendRequest posts "reconnecting" only while getState() is CONNECTING, and checkConnection returns early in that state.